The ranking (榜单) screen is an empty shell today. It shows no category tabs, its list pages load nothing, and the title passed in from the caller never appears. Users should see one tab per ranking category. Each tab should list that category's goods sorted by sales from highest to lowest, with every item marked by its place (TOP 1, TOP 2, …). That is what makes it a ranking and not an ordinary goods list.

The shared goods adapter binds the title, the after-coupon price, the coupon badge and sales for each item, and it has no idea of position or rank. The ranking list presenter will reuse the common goods list loader with a category id and a sales sort. That way it gets the same loading, error, swipe and float-button behaviour as the other lists without copying it. So the only missing piece in the adapter is an optional rank label. I'll add a `ranked` flag that defaults to false, so every existing list stays as it is. When the flag is set, the holder's new `tv_goods_rank` view shows "TOP " + (position + 1). When it is not set, the view is GONE. The loader gets a pass-through setter so the presenter can turn the flag on when it builds the loader.

The rank comes from the adapter position, not from a field on the goods item. I'm assuming the server already returns items in sales order, and the position is only meaningful under that assumption. If paging appends items, position-based numbering should still run on continuously, though that needs checking. I set both the text and the visibility on every bind because holders are recycled. The item layout needs the new TextView, probably hidden by default. A test should open the activity, check that the title and tabs appear, and check that the visible items read TOP 1, TOP 2, … with sales that never increase.